The listener classes that the main send window wires up have names that say nothing about what they do, and some actively mislead. ClearButtonListener and SendButtonListener drive the one-minute refresh timer, MainActionListener exits the program, ExecuteActionListener and RunActionListener open help and info, and CommandListener, OpenFileListener and MainActionListener2 hide their purpose. That makes the frame's setup code hard to read and easy to wire wrongly. Each listener should carry a name that matches the component it serves and the action it performs. Every menu item, timer, popup and tab must keep exactly its current behaviour.

Right now the frame builds its UI by attaching small package-private listener classes, each holding a back reference to SendXmsFrame. Their names are generic or wrong. MainPopupMouseListener sits on the journal scroll pane and ContextMouseListener on the log area. HeaderRefreshListener watches the expert-mode checkbox and RefreshTabListener the main tabs. PresetSelectionListener handles the format combo and CommandDispatchListener switches the look and feel. DialogClosedListener waits for the help viewer to close. Reading the setup method means opening every listener file to learn what a line does.

The fix is a pure rename. Each class gets a name that states its target and its action, and every construction site in the frame follows. The classes are package-private and only built here and in sibling listeners, so nothing outside the package should depend on the old names. I still need to look for reflective or string-based references before I trust that. I considered putting the behaviour into anonymous classes or lambdas inside the frame. That would make the setup method longer and would mix a rename with a structural change. Keeping the one-class-per-listener layout keeps the change mechanical and easy to review.

Two pairs need care because each file moves to the new name that describes the other listener's behaviour. MenuActionListener called sendMessage but served the send item, and MainActionListener2 called showMessageDetails but served the show-message item. If I moved each file to its new name unchanged, the new name would describe the other listener's body. So the name that says "send" gets the sendMessage body and the name that says "show message" gets the showMessageDetails body. The frame then keeps sendItem calling sendMessage and showMessageItem calling showMessageDetails, as before.

The two timer listeners have the same trap. The log-file path constructs the timer with SendButtonListener and the journal path with ClearButtonListener. The file moves don't line up with those call sites, so I have to check that the bodies end up right. The class the log path now builds must do what the old log-path listener did, and likewise for the journal. There is an existing quirk I am not changing. The comment says refreshTimer is created once, by whichever of loadLogFile or loadJournal runs first, and reused afterwards. So only the first listener is ever attached. Renaming leaves that behaviour exactly as it is.

Other listeners reference each other too. The phonebook-open listener attaches a window listener to the TextEditor it opens, and that reference becomes the phonebook window listener. I need to sweep the package for any remaining construction of the old names. The compiler will catch missing classes, but it cannot catch a swapped body where both names still exist. Untouched wiring stays as is: OpenConfigListener, OpenProfileListener, DeleteSelectedListener, DeleteMessageListener and StatusRequestListener keep their names.

No test can pin down the names themselves, but tests can check that the wiring did not shift. The most useful check fires each menu item's action listeners and confirms the effect. Send must trigger sendMessage, show-message must trigger showMessageDetails, and exit, help and info must reach their frame methods. Beyond that, the refresh timer created by loadLogFile should reload the log and the one created by loadJournal should reload the journal. If the frame is too heavy to build headless, I will at least check by hand the send, show-message and both timer paths, since those are the ones where a body could end up on the wrong name.